On the internal house details page, the title bar's back button either does not show up properly at the top of the screen or does nothing when tapped. It should be visible inside the top bar and tapping it should close the page, so users are not stuck on the screen.

The page opens through ARouter at "/fast/InternalHouseDetailsList" with an id and a parentId, loads detailsBean, and has a titleView whose backButton is meant to sit in the top bar and finish the activity. The only existing coverage is for the survey content and its confirm dialog, so nothing checks that this button is on screen or wired up. My guess is the title bar's layout or its click listener is off, perhaps the button being pushed out of the bar or the listener never being set after the details load. That still needs a look in the activity and title view code.

The test should open the page with id 1001 and parentId 0, wait for detailsBean to be non-null, then check that backButton is shown, has a width and height greater than zero, and that its bottom edge on screen is within 48dp scaled by the display density. It should then tap the button and assert that the page is finishing.